The calls to Stat.exposure in MicOptDialog use the old argument names and pass the IDs as Long. Exposure calls across the app are being moved to a single, consistent parameter naming. Until this dialog's game-room exposure calls match that naming, it stays out of step with the rest of the codebase, and it probably no longer compiles.

In the gameRoom branches, MicOptDialog reports two exposures, with types 1 and 2 and IDs 100002 and 1121. Each ID is converted with toLong(). The 16 goes in as eventID = 16L, and the map holding game_id, game_name and room_id goes in as valueAttrMap. In the second call, "0-0" goes in as pgcPage. Other callers are moving to ps, scene, psDesc and targetDesc, with plain Int values. So these named arguments probably no longer match Stat.exposure's signature.

I'll pass 100002 and 1121 as Int literals and use ps = 16. In the second call, "0-0" becomes scene. Both maps become psDesc, because they describe the page/context, the same way other callers now use psDesc for room_id. The first call keeps "0-0" positional. It follows the named ps argument, so I need to check that Kotlin still accepts it in that position.

The keys in the maps stay the same. A test should check that both events still carry game_id, game_name and room_id under psDesc, with ps 16.